The More screen fails badly in three cases. It crashes when the current device has no known state. A failed firmware upgrade leaves the progress dialog spinning with no message. An admin request that comes back unsuccessful closes nothing and says nothing. The user should get clear feedback, with no crash and no dialog left stuck.

The offline check takes the DTDeviceState from DeviceManager.getDevicesState(device.mac) and calls isOnline() on it directly. If there is no state for that MAC yet, that call throws a NullPointerException. When the state is missing, the device should count as offline, so I return true when devicesState is null. Unknown state then goes down the same path as offline, with no special case needed in the callers.

The firmware upgrade callback's onFail only logs, so the progress dialog that was opened for the upgrade is never closed. I add closeProgressDialog() and a toast, "固件升级失败", so that the failure is reported to the user. In the admin result handler, only the success branch does anything. I add an else branch that calls dismissDialog() and shows adminResult.errmsg. Whether errmsg can be empty still needs a look, since the toast would then show nothing useful. A test should pin down three things: a null state reads as offline, onFail closes the progress dialog, and a failed admin result dismisses its dialog.